Tests have to cast what the registry holders return, for example casting `EpodRegistries.Items.DISLOCATOR_GUN.get()` to `DislocatorGun` or the beam entity to `BeamProjectile`. The registry entries should carry their concrete types so that callers get the right type back without casts that are noisy and easy to get wrong.

Right now `EpodRegistries.Items.DISLOCATOR_GUN.get()` returns a general item type, probably because the holder is declared with the base `Item` type. That is why `ClientShotTest`, `GunModulesTest` and `DislocatorGunTest` all cast it to `DislocatorGun` before they can call `getDefaultInstanceCharged()` or store it in a field. The beam entity type has the same problem: the entity that `method_5883` creates has to be cast to `BeamProjectile` before `setOrigin` and `setTarget` will resolve. I would rather give the registry declarations precise generic parameters than add typed helper methods next to them, because the fix then lives in one place and every caller benefits.

After that, the casts in the tests can go. So can the `DislocatorGun` import in `ClientShotTest`, since `var` infers the type there. The other registry entries and their callers still need a look for similar casts. The existing tests are the check: they must still compile and pass without any casts.